The settings row model stores its title in a field called `color` and its detail line in `name`, so anyone reading or extending the settings list has to remember a translation that the class comment spells out. The model's fields and accessors should be named for what they hold.

Right now `SignatureSettings` keeps `color`, `name` and `enabled`. `SettingAdapter` feeds `getColor()` into the title view and `getName()` into the detail view. It even needs a comment to explain that mapping. `MainActivity` calls `setName` with the cache size after clearing the cache. Nothing about the stored values is a color or a name, so the labels just mislead. I'm renaming the fields, constructor parameters and accessors to `title` and `detail`, with `getTitle`, `getDetail` and `setDetail`, and leaving `enabled` as it is. The other model classes have the same kind of mismatch, so I'm renaming those as well: `SignatureEntry` path/size, `SignatureTag` value and `SignatureRecord` pageCount.

This is purely a rename, so behavior must not change. The adapter still hides the detail line when `TextUtils.isEmpty(detail)` is true. The other thing to watch is updating every caller. The adapter binding, `MainActivity`'s cache-clear branch, and any place that constructs these rows, probably where the settings list is built, all need a look. A test should check that a row built with a title, an empty detail and a flag shows the title, hides the detail and keeps the switch state.